CategoryPresenter still calls the permission helper and the message callback by short, unclear names that no longer match the framework's readable API. Other screens already use the readable names. This presenter should call the same entry points so it compiles and reads like the rest of the app.

Right now CategoryPresenter requests permissions through PermissionUtil.b and hands a failed load back through message.HandleMessageToTarget. Elsewhere the project is moving onto the readable framework API. WelcomeActivity already uses PermissionUtil.RequestPermission with onRequestPermissionSuccess, and UpdatePwdPresenter now calls msg.handleMessageToTarget. The old names here are probably out of step with that, so this presenter should use PermissionUtil.requestPermission and message.handleMessageToTarget too. The anonymous RequestPermission already overrides onRequestPermissionSuccess, so only the call sites need touching.

I could route the request through the new PermissionUtils.requestBasicPermissions wrapper instead. However, that wrapper asks for READ_PHONE_STATE and WRITE_EXTERNAL_STORAGE, and I still need to check which permissions this call passes. Switching could change what gets requested, so I'm keeping the direct call. Behaviour should stay the same. The cast of objs[0] to boolean still throws if that value is missing or not a Boolean, and failures still set what to 1 before notifying the target. A check should confirm that a failed request still reaches the view with what equal to 1. I also need to look at the remaining callers of the old names.